On the edit-profile next screen, the industry dropdown lists "DGovernment" instead of "Government". Users see the typo, and choosing it saves the misspelled value as their industry. The option should read "Government" so that the stored profile industry is correct.

The `industryOptions` array in `EditProfileNextScreen` supplies the labels for the industry spinner. The entry between "Food and Beverage" and "Healthcare and Medical" has a stray leading "D". Since the label is probably what gets sent when the profile is updated, the typo leaks into the saved `industry` field as well as the UI. The fix is to correct the string in place. Its position in the array stays the same, so any code that looks up the selection by index is unaffected. I could map the display label to a separate stored value, but nothing else in the array does that, and it would be more than a typo warrants.

Profiles already saved with "DGovernment" probably will not match any option when they are shown again. That needs a look, but a data migration is out of scope here. The edit-profile test should select "Government", submit, and assert that the server's `getMyProfile` returns `industry` equal to "Government".